CompleteEmailVerificationMutation is written against an operation interface whose members have short, unclear names (a(), b(), c(), d(), e()) and whose types are just as hard to read. The sibling operations, such as SearchCoursesQuery and UpdateUserMutation, are moving to the standard Apollo Kotlin 3 API, and this mutation needs to follow. Today nobody can tell from the code which method is the root field, the response adapter, the variable writer, the document or the operation id. The class should implement Apollo's typed Mutation with its usual member names, and its behaviour should stay the same.

Right now the class implements v6.Mutation. a() builds a v6.p_2 named "data" on MutationType.type, with a null and two sn.l0_2.b values, plus completeEmailVerificationSelections. b() wraps CompleteEmailVerificationAdapter through Adapters.c(..., false). c() writes the name "input" with R0 and then serializes the input through OtpVerificationAdapter. d() returns the fixed hash and e() returns OPERATION_VERSION.a(). None of these names say what they mean, and the result type is not generic, so nothing ties the adapter to a data class.

I will move the class to Mutation<app.graphql.CompleteEmailVerificationData>, matching the other operations. The root field becomes CompiledField.Builder("data", MutationType.type) with the same selections. I am counting on the builder's defaults to stand in for the null and the two l0_2.b arguments, which are probably the empty alias, condition and argument lists. I should confirm that before trusting it. The adapter is built with obj(false) and toJson, following the sibling files. In serializeVariables the name("input") call has to stay ahead of the value write. I keep OtpVerificationAdapter for the input and CompleteEmailVerificationAdapter for the result, exactly as they are now, so this step changes no behaviour. The hash moves unchanged to id(), and document() still calls OPERATION_VERSION.a(), which stays as it is. The comment that mentions b() will be stale after the rename and needs a look.

I still need to check a few things. adapter() calls obj on CompleteEmailVerificationAdapter directly, while the input side goes through OtpVerificationAdapter.INSTANCE, so I must confirm both really are Adapter instances of the right types. The imports move from v6 to com.apollographql.apollo3.api. A test should serialize the variables and expect a single "input" key holding the adapter's output. It should also check that id() still returns the same hash, that name() stays "CompleteEmailVerification", and that the root field is "data" on MutationType with the expected selections.